The plugin manifest parser refers to the unclear types pn5 and nq0, while the surrounding code is moving to the standard Kotlin pair and charset holders. Readers cannot tell what these types are. The parser should use those standard types too, and its parsing and signature-check behaviour must stay exactly the same.

Today the parser walks the manifest entries and builds a pn5 from each entry's keyId and grant, adding it to keyPairs. When it checks a payload, it builds a header string from the fixed prefix, documentType.name() and keyId. It encodes that header with nq0.b, joins it to the decoded payload, and passes the result to PathUtils.verifySignature. Elsewhere, consumers that used to cast to pn5 and read .a or .b now cast to kotlin.Pair and call getFirst() or getSecond(). If this file kept producing pn5 while a consumer casts to Pair, that cast would fail at runtime. So I switch the construction to new Pair(item.keyId, item.grant), keeping the same first/second order. Which consumers actually receive keyPairs probably still needs a look.

For the charset, I keep the same field, b, on Charsets rather than picking UTF_8 by name. Other places map nq0.a to UTF_8 or Charsets.a, but I can't tell what b denotes. Changing the encoding would change the header bytes and stop existing signatures from verifying. A test should check that parsed pairs hold keyId first and grant second. It should also check that a known signed sample still verifies with identical header bytes.